In the filter preview screen, the code that adds end spacing to the first and last tabs uses the names tab1, tab2 and tab3. These names suggest three tabs. In fact one is the strip that holds the tab views and the other two are layout params. Give them names that say what they are, with no change in behavior.

After the TabLayoutMediator is attached, the code takes the TabLayout's first child as a ViewGroup. That child is the container for the TabViews. The code then casts the layout params of its first child to LinearLayout.LayoutParams and sets marginStart to 12dp. It does the same for the child at tabCount - 1 and sets marginEnd. The logic is fine, but tab1 is really the container and tab2 and tab3 are params objects, not tabs. Anyone reading the margin code has to untangle that first. I'll rename them to tabStrip, firstTabParams and lastTabParams. That matches what the Chinese comments already describe, and I'll keep the comments.

This is a pure rename. The casts, the 12dp values and the indices all stay as they are. The existing note still holds: with a single tab, firstTabParams and lastTabParams point to the same object, so that one view gets both margins. The names are local, so nothing outside this block needs updating. No new test is needed beyond checking that the tab spacing looks the same as before.